The admin app's code comments still call the selectable devices "cameras" (камеры), while the app now treats them as generic nodes (ноды). The comments should say "node" throughout, so readers are not misled about what the selection, diagnosis and note code handles.

DeviceSelectedAction runs when an entry is picked from the list. It fills diagIp from the "address" field and diagName from the name. It clears diagPass, cloneNewIp, diagLog and cloneMsg, and loads diagNote from the notes object keyed by name. None of that logic depends on the device being a camera. The KDoc and the inline comments still say "камеры" or "camera", though the things listed are probably general nodes. The behaviour is right; only the wording is out of date.

I am changing only the comments: the Russian KDoc and the three English inline remarks now say node. No identifiers or behaviour change, so there is nothing new for a test to check. The same wording shows up in neighbouring classes, OfflineDiagnosis and NoteSaveAction, and I am updating their KDocs in the same pass to keep them consistent. Other "camera" mentions elsewhere in the project, such as UI strings, still need a look.